The passenger route manager is hard to read and maintain. The baseline timestamp "19700101000000" is typed out again and again even though a field already holds it. The location accuracy cut-off is a bare number. Several locals have cryptic or underscore-prefixed names such as cur, sta, routes, curth, _tempList and _newPickup, and some locals only alias a parameter under another name. I want the class cleaned up so each value has one source and each name says what it holds. Behaviour must not change: the same times, thresholds and list contents as today.

Today the constructor sets defaultTime to "19700101000000" and then sets routeTime, trafficTime and routeItemsTime to that same literal again. The literal comes back in several other places. The query path uses it when routeTime or trafficTime is empty or "null". The response parser falls back to it for a missing startTime. The order-status mismatch branch resets both routeTime and trafficTime to it. The comment in the constructor says any replacement must stay a 14-digit number, because the values go through Long.parseLong or Double.parseDouble. With so many copies, someone could change one and miss the others. I will point every copy at defaultTime. In the constructor, defaultTime is assigned before the three fields that now read it, so the values stay identical. I still need to check that nothing else writes defaultTime later, because after this change it drives every reset.

The upload filter in the location callback compares getAccuracy() against a literal 200.0F, and the comment next to it says "200 or better". I will compare against maxAccuracy instead. First I need to confirm that this field exists in the class and holds 200. If it holds anything else, the upload condition changes, and that is exactly what this work must avoid. The comparison stays <=, so an accuracy of exactly the limit still uploads.

Most of the rest is renaming. In the route response, cur, routes and sta become responseStartTime, routeTimeValue and startTimeValue. The check stays the same: orderType 1, or route time >= start time. _tempList becomes userRoute, and _newPickup and _newDestination lose their underscores. curth becomes currentUploadTime, with the interval arithmetic unchanged. The handleOrderIdMismatch parameter response becomes responseCode, since it is compared with 2001 and is not a response object. In the traffic-segment builder, _latlonpoints becomes tmcPoints.

Two locals can go entirely. In the segment builder, latlnglist and trafficstatus are just other names for the points and segments parameters. Writing to the parameters directly adds to the same list objects, so the caller still sees the filled lists. In the state-switch branch, currentState copies orderState after resetRetryState and scheduleRefresh have run, and it is used once. Reading this.orderState in the comparison with routeStore.h() at that same point gives the same value. I am not moving the read, so it still happens after those two calls.

I considered going further, for example renaming the single-letter routeStore and overlay methods, or pulling the time fallback into a helper. Those names reach into other types, and a helper would be new structure rather than cleanup. I will keep this to local names and existing fields so the change is plainly behaviour-neutral. The other names in the segment builder, such as trippointindex, also stay as they are for now.

Tests should pin down the unchanged behaviour. A fresh manager starts routeTime, trafficTime and routeItemsTime at the baseline. An order-status mismatch resets routeTime and trafficTime to the baseline. A response without startTime is compared against the baseline, and equal route and start times count as an update. A location at exactly the accuracy limit in state 1 or 2 triggers an upload, while one just above it does not. The segment builder fills the caller's points and segments lists with the same indices and statuses as before, including the closing span for the final run.